Presenters such as PatientGroupPresenter still type their request streams as RxJava Observable and log parse failures with Logs.e. The rest of the app's presenters are moving to Flowable-based API calls and the renamed Logs.error. These presenters need to follow so that the data layer stays consistent and the presenters keep compiling and behaving the same.

Today loadPatientGroup calls apiService.request(id, token), composes RxTransformers.handleError, and holds the result as an Observable<BaseHttpResponse>. A CommonObserver parses the response with JSON.parseObject into a PatientGroup and hands it to mView.showItemContent. If the code check fails it calls mView.logoutApp with an ApiException, and parse errors go to Logs.e. The sibling presenters (ConfigPresenter2, DrugCategoryPresenter, HospitalLevelPresenter and others) are moving the same way: Observable becomes Flowable and Logs.e becomes Logs.error. So the apiService return types, and probably the handleError transformer, are becoming Flowable, and this file has to match or it stops compiling.

I'm keeping the change minimal. I swap the import and the local variable's type, rename the log call, and leave the parsing and the logout branch alone. I'm not adding backpressure handling, since each request yields a single response. I still need to check that CommonObserver and addSubscribe accept a Flowable subscription. A test should pin down that a successful response still reaches showItemContent, that a non-success code still triggers logoutApp, and that a parse failure only logs.